On the main screen, the gallery page has no title control in the action bar. The community page gets its own custom title, but when the user moves to the gallery the custom title is simply turned off. That leaves no way, from the title area, to choose between browsing the photos and videos stored on the phone and those stored in the cloud. The gallery page should show a title with two choices, local and cloud, that switches the gallery's content. The options menu should follow the current choice, since what the user can do with local and cloud files probably differs.

Right now VPaiMainView builds four pages: the camera, the community page, a GalleryContainer and the cloud page. The GalleryContainer is a local variable in the constructor. It is given its parent view and has initData called on it, and after that the main view keeps no handle to it. In showPage, the action bar's custom view is turned on only for PAGE_COMMUNITY, where mCommunityTitleView is set with match-parent layout params and left gravity. Every other page has the custom title turned off. So the gallery has nowhere to put a local/cloud switch.

The container already seems to keep separate local and OSS galleries. I'll add showLocalGallery and showOssGallery on it if they aren't there yet. What's missing is the title and the wiring. I'll inflate a gallery title layout in the constructor next to the community one. It will have two clickable items, main_gallery_local and main_gallery_cloud. I'll keep the view in a field. The main view already implements OnClickListener for its tabs, so I'll set the main view as the listener for both items and not add a separate listener class. I'll also promote the container to a field so onClick can reach it. After each switch I'll call invalidateOptionsMenu, because the menu items probably depend on which gallery is showing.

In showPage I'll choose the title view by page index: the community title, the gallery title, or null. Custom display is turned on only when a view is chosen, and the same layout params are reused. That keeps one code path and avoids a second copy of the PAGE_COMMUNITY branch. In onClick, the two gallery ids are checked before the tab loop. The tab loop compares by identity against mTabs, so a title click won't match any tab and won't change the page by accident. The title views are inflated with a null parent, so the action bar is what sizes them. Pages other than community and gallery still show no custom title.

The activity test already reaches the gallery page by posting an IndexHolder. From there it should take the custom view from the action bar and click the cloud item. It then checks that mOssGallery is VISIBLE and mLocalGallery is GONE. Clicking the local item should make mLocalGallery VISIBLE again. For this to work, the test needs getCurrentPage to return the container, and it needs those two fields to be reachable from the test package. I'll check both.